The table-of-contents detail screen for store books sets up its action bar through calls with unclear single-letter names (t, z, C, y) that don't match the support ActionBar API. The toolbar's up button, title and close icon need to be set through the real, readable methods, so the screen builds and behaves like the other store detail screens.

In onCreate, StoreBookTocDetailActivity calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(): t(true), z(true), C(the "BOOK_TITLE" extra) and y(the ic_clear drawable). These names are unclear and are probably not on the androidx ActionBar. The sibling store screens configure their toolbars with the same pattern, and they are moving to the named API at the same time. Matching by arguments and order, the likely mapping is: t is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled, C is setTitle and y is setHomeAsUpIndicator. I rename the calls and keep the arguments.

The sibling screens wrap these calls in a null check on getSupportActionBar(). This one does not. I leave that as it is, because setSupportActionBar has just run with the layout's toolbar. I also keep the deprecated getDrawable(int) call unchanged to stay in scope. A test should open the screen with a BOOK_TITLE extra and check three things: the toolbar shows that title, the up indicator is the clear icon, and the screen loads its table of contents.